TelephonePayFragment still reads its launch URI from the intent through UriUtils. The other cashier fragments are being moved to the consolidated basepay utilities, and this screen should follow suit. It must keep reading the partner and rpage query parameters from the intent data exactly as it does now.

Right now readUriParams calls UriUtils.getUri(getIntent()). When the resulting uri is non-null and its scheme equals the empty string, it pulls partnerId and rpage from the query parameters. The sibling fragments are moving off the older util classes onto renamed helpers: RechargeFragment is dropping UriUtils.fromArguments for UriBundleUtil.bundleToUri, and the result fragments are dropping BundleUtils.getUri. That probably means UriUtils is on its way out. For an intent, the matching helper is StringUtils.getIntentData, and StringUtils is already imported here. So I swap the call and drop the UriUtils import.

I leave the getIntent null check and the empty-scheme guard as they are. I still need to confirm that getIntentData returns a Uri built from the intent data and returns null for absent data, the same way getUri did. Otherwise the null check would mean something different. A test should launch with an intent whose data carries partner and rpage and check that both fields are filled, and it should also cover an intent with no data.